When the app is launched again in a process that is still alive, the splash screen reads the server's audio-ad settings again, including how many songs play before the first ad. The count of songs already played is not cleared, though. Plays from the earlier session carry over, and the first ad comes too early or at the wrong point. A fresh launch should count songs from zero against the newly read setting. The ads test should check this through a real launch, not by clearing the count itself.

Config1.adCount is a static that tracks songs played toward the next audio ad. SplashActivity re-runs Config1.setInformation and reads audioAdFirstTime again, but it never touches adCount. So on a warm relaunch the count starts wherever the last session left it. The ads test hides this: after tapping "Tidal Heart" it sets adCount to 0 "as in a new process", drains started intents, and then expects three nexts with no ad and an ad on the fourth. It also clears adCount at the end so later tests are not affected.

The reset belongs where the setting is re-read. I will set Config1.adCount to 0 in SplashActivity's onCreate, right after the session bump and before push data is handled, so each launch starts counting from zero. I could instead reset it at the point where audioAdFirstTime is parsed, but the splash is the single launch entry, and that is where the count's lifetime starts.

The test then stops poking adCount in both places. Since the tapped song now counts as the first play, the server's "3 before first ad" means two nexts pass without an ad, and the third next starts AudioAd. I will assert that every intent started after those two nexts is not the ad screen, then expect the ad on the next tap. Before idling for the ad to finish, I will drain pending started services. That way any later check of started services probably sees only what happens after the ad ends. The subscriber loop through adsInThreePlays should still hold.